Every UI test class builds its own password login to get a token for seeded accounts like org, dios and piloto, so the same logic is copied across the suite. Tests should get a session token one shared way, so a change to login only has to be made once.

Right now EventsTest has a private loginOrg that calls App.api.loginPassword with a LoginRequest inside runBlocking and stores the token in App.account.token. StartTest, AccessTest, CommerceTest and AdminTest each copy that same call. LiveTest has its own private login helper, and unlike the others it asserts the token with !!. I want one helper on the TestBackend object, login(email, pw), which returns a non-null String. TestBackend already holds the shared test setup, such as prepare, launchMain and newPilot, so that is where this belongs.

Using !! everywhere makes the tests that had no assertion stricter. A failed login will now fail right at the login call, instead of quietly storing a null token. EventsTest keeps loginOrg as a thin wrapper, since setUp calls it. It no longer needs the LoginRequest import, but it still needs runBlocking for its other API calls. StartTest no longer uses runBlocking at all, so it can drop that import too. No new test is needed; the existing suite passing is the check.